The report screens fill their table rows through several different naming schemes on the shared row model. This fragment uses label, opening and closing. The PPF and premium reports use age, premium and total. The SSS report mixes label with principal, interest and balance. As a result, the same column means different things on different screens, and keeping one table adapter working for all of them is fragile. I want every report to describe a row the same way: a period, a principal, an interest and a balance. This fragment should also use the standard Fragment lifecycle and context calls, so it reads clearly.

This fragment builds its monthly schedule as ReportRow objects. Each monthly row gets the month number through setLabel, the paid amount through setOpening, the interest through setInterest and the remaining balance through setClosing. Year-end markers write "break" into opening and interest, and an "End of Year -N" caption into closing. The fragment also overrides a method called Z0 that only calls super, and it passes x() wherever a Context is needed for the LinearLayoutManager and for EmiReportAdapterCopy. Neither name says what it is. The lifecycle hook is really onDestroyView, and the context call is getContext().

The real problem is that ReportRow is used under three vocabularies at once. The other report fragments write age, premium and total, or label alongside principal, interest and balance. They are moving to period, principal, interest and balance, and they are switching from EmiReportAdapter to EmiReportAdapterCopy. This fragment has to follow, or the shared adapter will read fields that nobody fills. I map label to period, opening to principal and closing to balance, keeping interest as it is. The last-month branch that adds interestTotal to loanBalance keeps that arithmetic and only changes which setter receives it.

The yearly and collapsed summaries need more than a mechanical rename. Today both loops decide whether a row is a marker by calling getLabel().equalsIgnoreCase("break"). However, break rows never set the label; the marker text goes into opening and interest. So the test does not look at the field the marker lives in. It also sums getLabel() into instl and reads balance from getOpening(). I could carry the label over as period, but that would keep a check that cannot match a marker. Instead I point the break test at getPrincipal(), the field the markers now write to. The instl sum and the balance read come from getPrincipal() as well. The year rows and the Total row then get period, principal, interest and balance in the same positions as the monthly rows.

Edge cases matter here. A marker row's principal is the literal "break", so any numeric parse must stay behind the equalsIgnoreCase guard, or new BigDecimal will throw. The Total row puts "Total" in period, the sums in principal and interest, and the last monthly principal read in balance. The inline comments still talk about labels, opening and closing, and about which total lands in which field. After this, those comments describe the wrong fields, so they need rewording. A few break branches set principal and interest, but those rows are never added to rows. That still needs a look.

Beyond this file, ReportRow itself probably carries the old accessors. They can go once every caller uses the new names, but that needs a search across the project. EmiReportAdapterCopy should be checked to confirm it binds period, principal, interest and balance. I also need to make sure the onDestroyView override does not clash with anything else in the class.

A test should build a short schedule that crosses a year boundary. It should confirm that marker rows are recognised through principal, and that monthly rows expose the month as period with numeric principal, interest and balance. It should also check that the yearly summary yields one row per year plus a Total row, with sums taken from the renamed fields. Rendering the list through the adapter without an exception would catch any field left unfilled.